Updating one voucher's details overwrites every stored voucher that shares its offer id. Those other vouchers lose their own data and end up as copies of the updated one. An update should change only the voucher being saved and leave other vouchers with the same offer untouched.

Right now `update(VoucherDetail)` builds content values with `getVoucherContentValues` and runs an update with the where clause "offerid = ?". The doc comment even says this: two vouchers with the same offer id become identical except for their primary key. An offer can clearly back several vouchers, so the offer id alone is the wrong key for a single voucher. The ticket id is what tells them apart. I will narrow the clause to "offerid = ? AND ticketid = ?" and bind `getOfferId()` and `getTicketId()`, and I will rewrite the comment to match.

I could match on the primary key instead. The method receives a `VoucherDetail`, though, and I'm not sure it carries the row id, while both offer id and ticket id are already available. One edge case: if the ticket id is null, binding it will probably fail or match nothing, so callers that pass a null ticket id need a look. A test should insert two vouchers that share an offer id but have different ticket ids, update one, and check that the other is unchanged and that the returned count is 1.